The client actions in this package no longer compile against the reworked transaction and field API. The Action base class now lives in a different package, the shared validation state has become a general transaction context, and the public field member that carries the codec has been renamed. Each field's codec now knows its own offset, and conversion takes the transaction's context. Validate, ConvertEncoding, ConvertFieldType and the action that uses SegmentType statics need to build again and behave as before. A test should show that field-type conversion still rewrites matching fields in place.

Validate builds a Visitor that keeps a per-segment array of fields and a ValidationContext. The minimum valid absolute double value is set on that context, so the setting can happen before or after start. For each field that fails isValid, it logs the field, its codec, and the decoded value. Character codecs are decoded as quoted wide text and other codecs as a double, followed by a hex dump. The dump goes through field.codec, field.decodeDouble and field.decodeHex. After the API change those names are gone or moved. The context type is TransactionContext, the codec is exposed as field.informat, the double accessor is getDouble, and hex decoding lives on the codec, which takes the segment bytes directly.

I want to keep the logging the same: same text pieces, same branch on CharacterFieldCodec. So I only rebind each call to its new home. For the hex dump, I pass txn.getSegment(type) from the loop so the codec reads its own offset within that segment. The comment on the setter names the context type, so it changes with it. Since Action has moved packages, each action needs an explicit import of it.

In ConvertFieldType, the target codec is now looked up together with the source codec's offset. Conversion drops the explicit offset and receives txn.context instead. Whether the width-equality check still holds under the new lookup still needs a look, because it only runs with assertions enabled. The new test should add an RRR segment and set two scores to 42 and 7. It then converts F4. to Z4. and checks that bytes 8 to 16 read "00420007" and that the first score still reads back as 42.